The settings callbacks still implement functions.Function1 and return base.Unit.INSTANCE. These are not the standard Kotlin function and Unit types. Kotlin code that expects lambdas cannot pass or call them as ordinary Kotlin functions, and they risk mismatching with the rest of the codebase. They should use the standard Kotlin function interfaces and Unit.

NotificationPermissionCallback is the handler for the promotional switch. It implements functions.Function1. In invoke it checks that the MutableState argument is non-null, wraps it in NotificationToggleAction(1, state), passes that to NotificationSettingsKt.requestNotificationPermission along with the context and NavController launcher, and returns base.Unit.INSTANCE. The logic is fine. The problem is the types: the Kotlin-facing side expects kotlin.jvm.functions.Function1 and kotlin.Unit, so this object cannot be passed where a Kotlin (MutableState) -> Unit lambda is expected.

The related callbacks move to the same types together. ContextCallback, TitleSubtitleContent, FirstNonNullCallback (Callback becomes Function0) and LocationSettingScreenFunction all switch to kotlin.jvm.functions and kotlin.Unit. That is why I change the supertype and the return value here rather than adding an adapter. I fully qualify both names to stay consistent with ContextCallback, TitleSubtitleContent and FirstNonNullCallback, and the permission and toggle behaviour stays the same. A test should check that the handler is a kotlin.jvm.functions.Function1. It should also check that invoking it requests permission with a NotificationToggleAction built on the passed state and returns kotlin.Unit.INSTANCE. Remaining references to functions.* and base.Unit probably still need a sweep.